When a refresh of the consultant list returns an empty first page, the screen shows the "none" message but still shows the consultants from the previous load underneath it. An empty first page should clear the list, so the screen stays consistent and shows no stale entries.

In onNext, a non-empty response updates totalPage, handles page 1 specially, appends through initServiceList and hides tvNone. If the response is empty and page is 1, the handler only makes tvNone visible. serviceList and the adapter keep whatever a previous load put there. After a reload or filter change that yields nothing, the old consultants stay on screen beside the empty-state text. I will clear serviceList and call adapter.notifyDataSetChanged() in that branch, so the list the adapter sees is the emptied one.

An empty later page keeps its current behaviour. It leaves the list and totalPage untouched, since the loaded rows are still valid. I am also updating the comment to state both cases. A test should load a non-empty first page and then an empty first page. It should assert that the adapter reports zero items and tvNone is visible. It should also check that an empty page 2 leaves the existing items in place.